The delete endpoints in AddressServiceApi are named `deleteAddressList` and `deletePathList`, but each one deletes a single address or route by id. The names should say what the calls do, so callers are not misled into thinking they remove whole lists.

Both Retrofit methods send a GET to a delete path with one `id` path parameter and return an untyped `BaseResponse<Any>`. The "List" suffix probably came from copying the neighbouring list endpoints. The calls never take or return a list, so the name is simply wrong. I only want the Kotlin names to change. The `@GET` paths, the `@Path("id")` binding and the return type stay as they are, so the HTTP requests are identical. That keeps this a pure rename, with no change to the endpoints.

The interface is a compile-time contract, so every caller has to follow the new names. AddressManagerViewModel calls both methods, and while I'm in that file I'll also clean up nearby misnamings: `getGetAddress` and the `addressDataResult` variable that actually holds path results. I still need to check for other callers across the project. There is no behaviour to test; the build compiling is the check, plus ideally one request test confirming the same URLs are hit.